The ad-related callbacks in the app are written against opaque, unclear names: c_2, b_2, a(), d(), e(). Nobody can tell which ad event each method handles. They should use the real Google Mobile Ads types and event names, so callbacks are readable and maintainable.

AdResultCallback implements c_2 and overrides a(b_2). Its Javadoc calls it a reward callback that ignores the reward item. AwardsActivity builds the same kind of anonymous c_2 and passes it where the ads SDK start-up callback goes. So the interface is really the initialization-complete listener, and the "reward" wording is probably wrong. I'll make the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, since the status is ignored today too. The Javadoc should then describe a start-up callback.

This only works if every related use moves at the same time. Otherwise a mix of old and new types won't compile. That covers the AdListener subclasses GameOverCallback and GameLifelineCallback, the AwardsActivity initialization call, and the test that wraps the interstitial listener. Other places that construct or pass AdResultCallback probably need a look too. A test should confirm that the onAdOpened and onAdClosed overrides are actually invoked, so the listener chaining still mutes while the ad is shown and triggers game-over on close.